Submitting a new delivery from the app, for normal orders and for self-support orders, sends a contact name but no unit price. The server endpoints for new deliveries now expect the delivery's price, and they no longer take a contact name. The request helpers for postNewDelivery and selfSupportPostNewDelivery should send orderid, traderid, traderuserid, price, amount and islastdelivery. The self-support call should also keep its port and shipping fields. Without this, a new delivery reaches the server with no price, and the delivery records and payments that depend on it come out wrong.

At present, HttpHelper.postNewDelivery takes orderid, traderid, traderuserid, amount, contactsname and islastdelivery. It puts each one into a HashMap under the same key and hands that map to baseRequestPost with the "postNewDelivery" tag. selfSupportPostNewDelivery works the same way. It carries the same leading parameters, contactsname included, and then adds port, portname, shipdate, waterpicpath, boxpicpath, packagingtype and packagingtypeintro. The header comment that lists each endpoint with its parameters shows contactsname for both calls too. So the client never sends a price, and it sends a contact name the endpoint no longer uses.

My plan is to put price between traderuserid and amount and drop contactsname from both calls. The new order of the leading arguments becomes orderid, traderid, traderuserid, price, amount, islastdelivery. I'll make the map.put order match, and I'll update both lines of the header comment so the documented parameter lists stay accurate.

I considered keeping contactsname and adding price as an extra argument, since that would leave old callers compiling. But the endpoint doesn't want the field. Carrying a dead parameter on both methods would only invite callers to keep filling it in.

The catch is that every parameter is a String, so the compiler won't flag a caller that still passes its old arguments in the old positions. A caller written as (orderid, traderid, traderuserid, amount, contactsname, islastdelivery) would still compile under the new signature. The amount would end up in price, and the contact name would end up in amount. I need to find every caller of both methods, probably NewDeliveryActivity and the self-support delivery screen, and rewrite the argument lists by hand. Those screens may also need a price input or a price value taken from the order. That part still needs a look at how they gather their fields. Anything that reads contactsname for these requests should stop.

The tests should pin down the request body the stub server receives. For a normal new delivery, it should contain orderid, traderid, traderuserid, price, amount and islastdelivery, with price holding the value the user entered and no contactsname key. For the self-support flow, the body should contain the same fields plus the port, shipdate, picture path and packaging fields. A test should also confirm that amount and price aren't swapped, by entering different values for each.